A car standing still on a flat road should build up speed gradually at its own acceleration. Today it probably reaches speed all at once, so starts from a stop feel wrong. A flat-road start should give a predictable speed after a short tick.

The problem sits in ComMove, probably in how handleSpeedCompensationOnSlope hands off to accelerate. With zero slope and no special flag, nothing should change the car's own acceleration. Yet a stopped car seems to gain far more than one frame's worth of speed, likely because the flat case sets the speed or target directly instead of leaving the ramp-up to accelerate. I still need to read that path and see which of the init values (10f, 200f, 1f, 0.015f) drives the per-millisecond gain. The fix should apply only to the flat, standing-start case and should leave slope compensation on real inclines alone.

The test should pin the exact arithmetic. It inits a ComMove with those values, sets the current speed to 0, calls handleSpeedCompensationOnSlope(0f, false), then calls accelerate(16) for one 16 ms frame. It then checks getCurrentSpeed against 0.16 with a 1e-4 tolerance, so a jump straight to top speed or a stalled car fails clearly. I'm putting it in RaceControlTest next to the other race-control checks.